When I open one file and then another from the list, the download question for the second file is built on the same dialog as the first. Each file should get its own download question that names that file, so nothing stale from an earlier file shows and the user knows what they are downloading.

At present onCreateDialog(int, Bundle) builds the download question (id 0) once: an AlertDialog with only a Cancel button, handled by CancelOnlyClickListener. Activity caches that dialog, and onPrepareDialog fills in the file each time it is shown. So every later question reuses the first instance. I suspect an AlertDialog made without content does not reliably take new content later, which would leave the second question showing stale or missing text. My fix is to attach an OnDismissListener that calls removeDialog(0). Once the question closes, the cached dialog is dropped, and the next showDialog builds a fresh one that onPrepareDialog then fills in.

I am also moving the override to onCreateDialog(int). As far as I know, the base onCreateDialog(int, Bundle) hands off to it, and the Bundle is never used. I will note that in the Javadoc. Cancel and back both dismiss the dialog, so they should remove it too. I should check that nothing else keeps a reference to dialog 0 after it is dismissed. A test should open two files in turn and check that each gets its own question naming the right file, and that the download copies the file that was asked for.